In IssueCreationManager, the local variable that holds the issue's field layout during time-tracking validation is named "laout". The typo makes the code harder to read and search. It should be spelled "layout", with behaviour left exactly as it is.

When no validation errors occur, the time-tracking handling in IssueCreationManager fetches the issue's FieldLayout from ComponentAccessor.getFieldLayoutManager(). It then passes that layout's "timetracking" FieldLayoutItem to field.updateIssue together with the issue and the field values holder. The local variable for that layout is misspelled "laout". Nothing is broken. The name is only a readability issue, and it hides the variable from anyone searching for "layout".

I'll rename the variable to "layout" in both the declaration and the single use on the next line. The variable is local to this block, so nothing outside the method can reference it and no other code needs to change. The lookup, the "timetracking" key, the validateParams call and the GreenHopperException thrown on errors all stay as they are. A rename like this needs no new test. Compiling confirms that no use of the old name is left.